The TextureView camera preview fails once frames start arriving. The holder for the "wait for next frame" completer is never created, so a frame update or a next-frame request can fail on a null reference. The preview should deliver frames and complete the next-frame wait reliably, with surface callbacks still running on the main thread.

In TextureViewPreview, `unusedReference` is declared without an initializer. The surface listener's `onSurfaceTextureUpdated` calls `getAndSet(null)` on it for every drawn frame, and the next-frame resolver calls `set(completer)`. If nothing else assigns the field first, either call throws. I'll create the AtomicReference where it is declared. That is simpler than lazy creation or null checks at each use, and an update that arrives before any resolver is attached then just reads null and does nothing.

The class reaches the main executor through the project's `ContextExecutors` helper in two places: the request cancellation listener and the surface future listener. I'll switch both to `ContextCompat.getMainExecutor`, which probably does the same job, so the callbacks still post to the main thread. The future listener moves from `FutureListener` to `MultiTaskRunnable` case 4, the shared runnable that elsewhere also replaces `DelayedRunnable`. I still need to confirm that case 4 takes (this, surface, future, request) and does what `FutureListener` did. A test should check three things: a frame update with no pending completer does not crash, a pending completer is set on the next update, and both listeners run on the main executor.